The WhatsApp install check in DialogButtonListener gets its API 33+ application-info flags from a helper in the Google ads internal package (`kr1.b()`). The class name is unclear, and the dependency has nothing to do with package lookups. A reader can't tell which flags are passed. The dialog should check for WhatsApp and WhatsApp Business using the platform's own flags type, without relying on that helper.

On SDK 33 and later, DialogButtonListener calls `packageManager.getApplicationInfo` for "com.whatsapp" and "com.whatsapp.w4b". It uses the overload whose second argument comes from `kr1.b()`, imported from `com.google.android.gms.internal.ads`. Below 33 it falls back to the int overload with 0. The helper's name doesn't say what it returns. The old comment only names the overload and says "flags from kr1.b()", so it documents nothing. Because the two branches are meant to be equivalent, the newer branch should pass the empty flag set. `PackageManager.ApplicationInfoFlags.of(0L)` says that directly. I'll use it in both places, drop the import, and update the comment.

I'm not moving the SDK check into a shared helper or changing the pre-33 path. That would be a bigger change than swapping the flag source. The `Preconditions.checkNotNull` calls and the NameNotFound handling stay as they are. I should probably search for other callers of `kr1` in the project before relying on removing the ads internal dependency elsewhere. A test on API 33+ should confirm that an installed WhatsApp, or WhatsApp Business, is still detected and that a missing package still takes the not-installed path.